The course detail screens need to tell whether the device is on Wi-Fi or on mobile data before they favour, like or download a course, and to warn when no network is available. Today the network helper only answers "is it Wi-Fi", so callers cannot ask about mobile data at all.

NetworkUtil today has isWifi, which reads the active NetworkInfo from the ConnectivityManager and returns true only when it exists, is connected, and is of TYPE_WIFI. The course fragments need a matching question for mobile data, and probably read more clearly with a name that pairs with it. So I add isMobileConnected, which follows the same pattern with TYPE_MOBILE. I also add isWifiConnected, which simply delegates to isWifi, rather than renaming isWifi. That way existing callers stay untouched and the new code gets a matching pair.

The edge cases follow from the existing shape. A null ConnectivityManager or a null active network yields false, and so does a network that is present but not connected. The fragment tests drive this through Robolectric's shadow ConnectivityManager. They set Wi-Fi, and they set a null network to get the "network unavailable" toast with no request sent. A mobile-type network should also be covered. Some callers in the fragments probably still need wiring up.